Several list screens call the list adapter and the image loader through single-letter methods such as `a`, `b`, `d`, `f`, `g`, `k` and `m`. Nobody can tell from the call site whether a line sets data, reads it, adds a header, registers a click listener or pauses image loading. That makes the chapter list, circle, recommend, topic and followed screens hard to review and easy to break. Every one of these calls should use the adapter's and Glide's descriptive method names, with no change in how any screen behaves.

Right now the chapter list fragment talks to its adapter mostly through opaque names. `adapter.b(headerView)` installs the header with the order button. `adapter.d()` hands back the backing list, used in the item and child click handlers, in `setReversed`, `setOrderLabel` and `setBought` to decide whether to call `notifyDataSetChanged`, in the ad insertion path when the list argument is null, and in `reverseChapters`. `adapter.a(list)` replaces the data after the ad is placed. In the scroll listener, `Glide.with(getActivity()).m()` runs on `SCROLL_STATE_IDLE` and `.k()` runs on dragging or settling. The logic is sound, but none of it can be read without looking up what each letter means.

The fix is to call the same operations by their real names: `addHeaderView`, `getData`, `setNewData`, and for Glide `resumeRequests` on idle and `pauseRequests` while the list moves. I am not going to wrap the adapter in a helper class or add local aliases. The descriptive methods already exist on `BaseQuickAdapter` and on Glide's request manager, and another layer would just hide the calls again. This is a rename of call sites only. Every branch, every null check and every ordering comment stays as it is. One example is the rule that `addAdToList` must run before the list is passed to the adapter.

The overloaded `a` needs the most care, because one letter covers several operations. In this file every `a` takes a `List`, so it becomes `setNewData`. In the other fragments the argument type decides. A lambda cast to `BaseQuickAdapter.j` becomes `setOnItemClickListener` with a cast to `BaseQuickAdapter.OnItemClickListener`. One cast to `BaseQuickAdapter.h` becomes `setOnItemChildClickListener` with a cast to `BaseQuickAdapter.OnItemChildClickListener`. A `RecyclerView` argument becomes `bindToRecyclerView`. Mapping one of these wrongly could still compile, for example if a list-typed overload were matched by mistake, so I check each site against its argument. I also keep the two Glide calls straight: swapping pause and resume would compile fine and leave images frozen after scrolling.

The same cleanup covers the sibling screens so the codebase stays consistent. In the circle list, `d()` becomes `getData()` and `g(position)` becomes `remove(position)` after a buy. In the recommend screen, `f(adapterPosition)` becomes `refreshNotifyItemChanged`, so only the changed row is redrawn. The topic screen renames its left and right adapter calls, and the followed screen renames its data, binding and child-click calls. A few other opaque calls remain, such as the image watcher's `a(...)` in the circle list. That one is not an adapter call and still needs a separate look.

The build is the first check, since a wrong mapping usually fails to compile. Beyond that, tests should pin down the behaviour the new names must keep. The chapter header with the order button appears. `setReversed`, `setOrderLabel` and `setBought` redraw only when data is present. `reverseChapters` leaves the ad out of the reversal and puts it back afterwards. Image requests pause while scrolling and resume at idle. A successful article purchase removes exactly the bought row. A follow toggle updates only the matching row, after the id check.